The request, state and holder types in the search filter have inconsistent property names: some use `condition`/`filterType` while others already use `searchCondition`/`searchFilterType`. Make the naming uniform so the event handler reads the same way everywhere and future changes are less error-prone.

Right now SearchFilterEventHandler reads `request.condition` and `request.filterType` when building AddressChoiceArgs, `state.filterType` when building MultiChoiceArgs, and `holder.condition` for the affinity card pair bundle. In the same MultiChoiceArgs call it already reads `state.searchCondition`, so a single state object mixes both prefixed and unprefixed names. That inconsistency is the whole problem. I'm standardizing on the `search`-prefixed names because they are already in use and are less ambiguous alongside the other arguments, such as `viewModel.savedChoice`.

The renames themselves belong to the request, state and holder types. Every caller of those properties probably has to be updated along with this handler, and that still needs a search across the project. The values passed to AddressChoiceArgs, MultiChoiceArgs and toPairBundle stay the same; only the property names change. So no behavior should shift, and a test only needs to confirm that the bundles still carry the same condition and filter type as before.